Several ConstraintLayout constraint lambdas set their width (and in one case their height) through the unclear helper call `I1.w_2(I1.s_2.i)`. That hides what the element is supposed to do, which is to fill the space between its start and end links. The width should be stated plainly with the standard Compose ConstraintLayout API so the layout is readable and does not depend on that helper.

In ConstrainedLayoutLambda the invoke method first calls `scope.c(I1.w_2(I1.s_2.i))`, an opaque way of setting the dimension. It then links top to the anchor's bottom and, per the KDoc, pins start, end and bottom to the parent with standard spacing. Because start and end are both linked, what the element plainly needs is `Dimension.fillToConstraints`. That is why I set `scope.width` directly instead of going through `I1` or the `c` call. I add the `Dimension` import and update the KDoc to say the element fills the width between its constraints.

Other constraint classes use the same `I1.w_2(I1.s_2.i)` pattern. TrailingConstraints, TrailingBelowConstraints, BottomRowConstraints and FallbackRowConstraints set width that way. RowConstraints reads `I1.s_2.i` once into a local and uses it for both width and height. I switch them all to `Dimension.fillToConstraints`, drop the local, and reword the comments that mention I1. Once nothing references the helper, `I1` can probably go, but remaining uses still need a look. A layout test should check that each constrained child measures exactly the span between its start and end anchors.